The historical snapshot from the history DAO is unreliable. Reading a record "as of" a change time should give the latest history row of each child as of that moment, with deleted children left out. When no Hibernate session is bound to the thread, evicting the loaded versions can act on a different session than the one that loaded them, so later pruning can leak back. Separately, building the empty placeholder for a missing root fails when the root name is a mapped entity name rather than a Java class name. Both need to work.

Inside the session callback, getCurrentVersion, getPreviousVersion and the deleted-entity check each call the inherited evict(...) to detach an entity before removeDeletedRecords prunes its collections. That evict probably goes through the Hibernate template. The existing comment says the entity is evicted so that pruning only changes the returned object graph. But when no session is bound to the thread, the template may open its own session. The entity then stays attached to the callback's session, and pruning a collection on an attached entity is a change Hibernate could pick up. The fix is to call session.evict on the Session passed into the callback, because that is the session that loaded the entity. I use the same call at all three sites so they stay consistent.

For a missing or deleted current record, the code runs Class.forName(getRootClassName()).newInstance(). The history mappings are registered under the model classes' entity names, so the root name may not be a loadable class name. I first ask the session factory's class metadata for that entity name and use its mapped class. If that returns null or throws a RuntimeException (the name is not an entity), I fall back to Class.forName. I keep the existing DAOException wrapping and message. The root class still needs a public no-argument constructor.

A test should check two things. First, pruning on its own removes a deleted address from a Person and keeps the others. Second, a real H2-backed session factory built from the history mappings returns the correct snapshot at each change time. Related mapping support, such as how obj.id maps onto the identifier field, still needs a look alongside this.